The sign-in email verification step still uses its own screen. The security verification step, the withdraw-cash email code step and the exchange and buy-crypto two-factor steps are moving to one shared set of verification components. Leaving this one screen out keeps a second look and feel for entering a code, with its own resend and error handling. Sign-in email verification should look and behave like the other code entry steps: code field, resend countdown, loading state and error display.

Today `VerificationRouteContent` hands the whole `state` from `viewModel.uiEvents` to `EmailVerificationScreen`. It wires code changes, continue, resend through `onEmailResendClicked`, and a close action that calls `navController.navigateUp()`. It finds the activity for `AppLockViewModel` with the `findFragmentActivity()` extension on the context. The screen now has to render through `CodeVerificationContent`, which takes explicit fields, not the whole state. I also switch to `ContextUtils.findFragmentActivity(LocalContext.current)` to match the other verification routes. The comment about a null activity still holds, because `appLockViewModel` stays nullable.

I map the state field by field. `verificationCode` becomes the code, and `emailResendSecondsRemaining` the countdown. `isSendingEmailCode` drives the resending indicator. `isLoading` both disables input and marks the step as submitting. Any non-null `verificationCodeError` becomes `isError`. Resend should call `resendVerificationCode` on the view model, and that method needs checking or adding in `SignInViewModel`. Back keeps `navigateUp()`. I set `showResend = true` explicitly, as the withdraw email step does. The effect and lifecycle handling around the screen, `ResumeSignInIfIdle` and the navigation actions, stay as they are.

A test should check these points. While `isLoading` is true the input is disabled and the step shows as submitting. Any error value shows the error style. The countdown shows the remaining seconds, and resend calls the view model. Back pops the stack once. The route should still compose when there is no FragmentActivity.